The quantity stepper on the skill confirm-order screen is hard to follow because its action handler reaches the view binding through single-letter fields such as binding.t, binding.m and binding.i. Readers cannot tell which control is the minus button, the plus button or the count label without tracing the layout, and the comments repeat the same opaque names. The binding should expose descriptive names for these three views, and the handler should use them. The stepper must behave exactly as it does today; this is purely about readability and safer maintenance.

Today the handler's case 1 is the increment. It enables binding.t, increments quantity, writes it into binding.m and calls updateTotalPrice. Case 2 is the decrement. It lowers quantity, clears the selected state on binding.i and enables it, enables binding.t only while quantity is above 1, then updates binding.m and the price. From that behaviour, t is the minus control, i is the plus control and m is the count text. So I'll call them tvMinus, tvPlus and tvCount. The "tv" prefix suggests text views, which probably matches the layout, but I should confirm that.

I rename the fields on the binding class rather than wrapping them in accessors. Other presenters in the project are being changed the opposite way, moving from descriptive binding fields to generic ones. Keeping one convention matters more than adding an indirection layer. The binding class itself, and every other place that reads t, m or i on this screen, has to be updated together. The activity's setup code probably does, and I still need to search for those uses so nothing is left pointing at the old names. The two comments that mention binding.t should name the new field so they stay accurate.

No logic changes. Case 2 still has no lower-bound check of its own, so I leave that unchanged here. A test should pin down that incrementing enables tvMinus and shows the new count. It should also check that decrementing from 2 to 1 disables tvMinus, re-enables and deselects tvPlus, and updates tvCount and the total price.